The spreadsheet DrawingML import handler no longer builds against the reworked drawing, colour and font APIs that the rest of the import code is moving to. The chart importer and the general drawing importer have already been updated. This handler still uses the old colour-resolution call and the old font-table lookup, and it assumes primitive types for connector ids and angle values. Shapes, connectors, text runs and shadows must keep importing exactly as they do today. Only the calls need to match the current APIs, so the module compiles again with no change in behaviour.

This handler reads DrawingML shape data into the spreadsheet model. For 3D contour and extrusion colours, it resolves the MSO colour through XlsxReadUtil.getMSORGBColor and converts it with toColor(sheet, 255). It then masks the b() value with 0xFFFFFF and stores a resolved DrawingML colour only when the result is non-zero. For connectors, it takes stCxn.id.value and endCxn.id.value as plain ints and remaps them through idMap on the preceding importer. If an id is not mapped yet, it records the rule in ruleXmlIdMap. For text runs, it asks the font table for an index with getFontIndex. For outer and preset shadows, it assigns toDegrees() results directly to the dir, skewX and skewY fields.

Those calls no longer match the APIs underneath. The chart and general drawing importers now use fontTable.indexOrAdd in place of getFontIndex and addFont, so this handler should use indexOrAdd too. The colour object's conversion is now called toColorWithAlpha, and it keeps the same (sheet, 255) arguments. The connector id's value is now a boxed type that needs intValue(), and so do the values idMap returns. The end-connector branch still uses an explicit (int) cast, which I will replace with intValue() so it matches the start branch. toDegrees() probably no longer returns a double, so the shadow fields need an explicit widening cast to double. This fixes compilation only. The logic around each call stays as it is.

I will not rewrite these spots more heavily, for example by adding a local helper for the colour masking or folding the two connector branches into one. The goal is no behavioural change. The contour and extrusion paths, including their known 0-means-unresolved rule, should read the same as before, apart from the method name. The start branch still puts into ruleXmlIdMap when several connectors share an unresolved id, and the comment about the last entry winning stays accurate. I am also leaving the short casts on the text-run offset and font index alone. The comment already documents the wraparound above 32767, and changing that is a separate decision.

There are edge cases to check. With boxed ids, containsKey followed by get(...).intValue() is only safe if idMap never holds a null value for a present key. I believe it does not, but I should confirm how the map is filled. The double cast on toDegrees() must keep the same precision as before. If the method now returns float, widening it is exact for the value it returns. I should still check that the earlier computation did not depend on double arithmetic inside toDegrees. indexOrAdd has to behave like getFontIndex for fonts already in the table, and add new ones, which the chart importer's use of it suggests.

Other code also needs updating. Every other place that calls getFontIndex, toColor on the MSO RGB colour, or reads connection ids as primitives needs the same change. The other importers in this package have partly done so already. I also need to check that the shadowContext fields are still declared as double.

Tests should pin down the existing behaviour. Import a shape with a contour colour and an extrusion colour: a non-zero RGB should be stored as resolved, and black should leave the original colour. Import two connectors joined by ids that are resolved in the preceding importer, and one whose target appears later, so it lands in ruleXmlIdMap. Import styled text runs and check that matching fonts reuse the same table index. Import outer and preset shadows with dir, kx and ky set, and check the angles in degrees.